In ResultDateParser's decode method, the local holding the parsed IdentifyCode is called mobileCard, which is misleading: it names a different concept than the type being built. Rename the local so it matches what it holds. Do the same in the sibling parsers that share this pattern. Behaviour must stay exactly the same.

Today decode in ResultDateParser creates an IdentifyCode and fills result and message from the JSON. Only when the result equals "000" does it also read addDate and addTime. On any JSONException it logs, sets the local to null and returns null. That local is named mobileCard, probably a leftover from a parser for some other type. Anyone reading the method has to stop and check whether a mobile card object is really involved. I rename it to identifyCode, matching the type. A shorter name would be less clear, and restructuring the method is out of scope. The change is purely a rename, so control flow, the "000" check, the logging and the null on failure all stay as they are.

ResultMessageParser has the same mobileCard local for an IdentifyCode, so I rename it there too. TextResponseParser uses the terse mt for a TextResponse, so I rename that to textResponse for consistency. No public signature changes. Existing tests should still pass untouched: a "000" payload fills all four fields, a "101" payload leaves date and time unset, and a missing required key yields null.